Voice search from the search bar can crash when the recognizer returns a result with no phrases. It may also ignore the user's language, because the language is not passed in a form the recognizer understands. Voice search should never crash, and it should recognize speech in the device's default language.

The result callback reads the EXTRA_RESULTS string list and passes its first entry straight to searchbar.startSearch with the "speech" source. That list can be null, or it can be empty even when a result comes back, so matches.get(0) can throw. I'll return early when the list is null or empty. The search is simply skipped, which is the right outcome when nothing was recognized. Any earlier checks on the result code or data in that callback still need a look, but this guard covers the list itself.

When the recognition intent is built, Locale.getDefault() is passed as a Serializable Locale object. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string such as "en-US", so recognizers probably ignore the extra and fall back to their own default. Passing toLanguageTag() gives the IETF BCP 47 string. Tests should cover a result with a null list, one with an empty list, and that the intent carries a String language tag.